The coroutine body in FullPlayerStatusAction calls throwOnFailure on the resume result through the email validation type, EmailValidationResult. That is misleading for anyone reading or maintaining it. The failed-resume check should come from the standard Kotlin result helper, and its behaviour must not change.

Right now invokeSuspend in FullPlayerStatusAction calls EmailValidationResult.throwOnFailure(obj) first, before it reads the use case state. The comment says it is there to rethrow a failed resume result. That job belongs to Kotlin's result handling, not to email validation, so the dependency on validation.EmailValidationResult makes little sense. The fix is to import kotlin.ResultKt and call ResultKt.throwOnFailure(obj) at the same spot. Everything around it stays as it is: the early position, the coroutineSingletons local, and the use of changeFullPlayerStatusUseCase. I am not adding a local wrapper. The standard helper already does exactly this.

The same misuse shows up elsewhere, and I'm fixing those at the same time. LoadingToggleAction, TogglePlayerAction and WidgetStatusAction also switch to ResultKt.throwOnFailure. PathUtil calls EmailValidationResult.lastIndex, which becomes CollectionsKt.getLastIndex. b0_2 calls EmailValidationResult.checkNotNull, which becomes Intrinsics.checkNotNull. After that, I still need to check whether EmailValidationResult has any other callers that use it this way. A test should check two things. When the resume value is a failure, its exception is thrown before the repository state is touched. When the resume value is normal, the state update still happens.